When a playlist expansion is cancelled, the playlist manager reports the error but keeps going. On a successful expansion, AudioService is told about the pre-expansion playlist rather than the expanded one. A failed load leaves no error status. Playback should get the expanded list, cancellations should stop cleanly, and load failures should be reported.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and carries on with the rest of the method. That probably lets the later expansion handling run on stale state. The fix is an early return right after the error broadcast. When expansion succeeds, the code calls AudioService.onPlaylistExpanded(current), and the comment even admits this is the playlist from before expansion. So the service is left holding the unexpanded shell. Passing p, the expanded result, is the direct fix. I'm not reordering the later broadcast or the assignment of the shared playlist to get this effect.

In the load path, the code only handles the success branch. If playlistFile.isFailed(), nothing sets a status, so the manager can sit in a misleading state. I'll add an else-if that sets ERROR_LOADING. Cancellation still sets nothing there.

The sibling managers need the same three fixes. The test should give AudioService the shell and then assert that it ends up holding the expanded playlist instance.